Child actors in the UI screens are attached and looked up through overloaded one-letter methods named `b`. The same name is used both to add a child and to find one by name, so the code is hard to read and easy to misuse. Attach and lookup calls across the screens should use clear names so intent is obvious at each call site.

In LevelButton, the background image, the three "lstar" placeholders, the number label and the earned "star" images are each attached with a bare `b(actor)`. Elsewhere, `b("name")` on the same group type returns a child by name, and `a(target, actor)` inserts before another actor. Readers have to work out from the argument type whether a call adds or finds. I'm switching the add calls to `addActor`, since the group type probably already exposes that name. Callers such as LevelSelectScreen, LevelGrid and MenuScreen move to `findActor` and `addActorBefore` at the same time, and GameScene moves to `getChildren`.

Keeping `b` as a thin alias would leave two names for one operation, so I'm renaming every call site instead. The setTouchable calls, the positions and the `bestMark` test stay as they are. Only the method names change, so behaviour should be identical. A test would check that a bound LevelButton still has the background, the three lstar images, the label and one star per earned star, in the same order.